In the activity class, a couple of spots store a result in a one-use `final var` local just to call a single method on it the next line: the Google Drive sign-in task and the native tooltip toast. That adds noise. Inline them so the code reads more directly, with no change in behaviour.

When the Google Drive sign-in intent comes back, the handler clears `googleDriveCredential`. It then keeps the task from `GoogleSignIn.getSignedInAccountFromIntent(intent)` in `getAccountTask`, only so it can attach a completion listener on the next line. `showNativeTooltip` does the same thing inside `runOnUiThread`: it keeps the result of `Toast.makeText(this, message, Toast.LENGTH_LONG)` in `toast`, then calls `show()`. Neither local is used again. The names add nothing the call doesn't already say, so I'll chain the calls straight onto the factory results.

Chaining keeps the order of evaluation the same. The credential is still cleared before the task is created, and the listener body stays as it is, including the warning log and `onGoogleDriveLogin(false)` when there is an exception. The toast is still built and shown on the UI thread. This is a pure refactor and needs no other changes. A test would have little to check beyond confirming that sign-in failure still reports false and that the tooltip still appears, and the existing behaviour should cover both.